The splash screen's collaborators now live in named feature packages under com.welnovio.tceverywhere: splash, analytics, adobepass and global.utils. SplashActivity still refers to them by their old short package names and to an old unit type, so it no longer builds. The settings screen has already moved over. The splash screen should build against the new locations and keep working as before: load config and menu, store the location parameters on the application, then open the main screen. Until it does, the app cannot start.

SplashActivity imports its view interface, presenter, analytics classes, helper utilities, the Adobe Pass manager and the config loader from short packages such as db, eb, i9 and w8. Every one of these now has a home under com.welnovio.tceverywhere. SplashView sits in splash.ui.view and SplashPresenter in splash.ui.presenter. EventTracker, ApiConflictMapper, AnalyticsEvent, AnalyticsTracker and ScreenName sit in analytics. AppConfigHelper, MvpdState, DeepLinkRouter and SettingsInitializer sit in global.utils. AdobePassManager sits in adobepass and ConfigLoader in splash. I only repoint the imports. The class names stay the same, so the body needs no other edits for them.

Two call sites need more than a new import. onConfigLoaded returns UnitValue.INSTANCE because the loader's callback expects a value. The settings fragment now uses kotlin.Unit for the same purpose, so I switch the return type and value to kotlin.Unit. That should match what ConfigLoader's callback now expects, but I still need to confirm the callback's signature. onConfigLoaded must keep calling scheduleLaunch before it returns. onCustParamsLoaded calls setCustParams on BaseApplication. The application now receives the location parameters through updateCustParams, so I call that instead. I should check that it still stores the parameters where later screens read them.

The new SplashActivity_MembersInjector in splash.ui.view assigns splashPresenter, eventTracker, adobePassManager, analyticsTracker, deepLinkRouter and configLoader directly. Those fields must be visible from that package, so SplashActivity's package and field visibility need a look. A check should confirm several things: the activity compiles, and injection fills all six fields. Loading the config must still lead to scheduleLaunch. Cust params delivered to the view must end up on the application. Any remaining references to the old short packages elsewhere also still need a look.